The AlbumFile DAO reads and writes the row id through the entity's getKey and setKey accessors. The entity's primary-key field is now exposed as mId, with getMId and setMId, and the key accessors no longer match that field, so the DAO is out of step with the entity. Every place the DAO binds, reads or writes back the primary key should use the mId accessors. That keeps inserts, updates, cursor reads and key lookups working together, and new rows get their rowid stored on the entity.

The DAO touches the entity's key in several places. Both bind methods clear the bindings, bind the key at index 1 only when it is non-null, and otherwise leave it unbound. readEntity sets the key from cursor column offset + 0. updateKeyAfterInsert writes SQLite's rowid back into the entity, since _id is an INTEGER PRIMARY KEY. getKey returns the key or null for a null entity, and hasKey checks that the key is non-null. All of these call entity.getKey or entity.setKey. The entity's key field is now mId, and the other columns already use accessors like setMBucketName and setMMimeType, so the key accessors are the ones out of line.

The simplest fix is to point every one of these calls at getMId and setMId. I could keep a getKey/setKey alias on the entity instead, but that leaves two names for the same field. It would also collide confusingly with the DAO's own getKey(AlbumFile), which already means something else. The behaviour stays the same in every case: null keys stay unbound in both bind paths, readEntity still treats a null column as a null key, and hasKey still rejects a null entity the same way, since it dereferences it.

The entity itself must expose getMId and setMId with Long types. Other callers of entity.getKey or setKey elsewhere in the project probably need the same rename; I still need to check. A test should insert an AlbumFile with a null id and confirm that getMId returns the rowid afterwards. It should then load the row and check that the id matches, and check that hasKey and getKey agree before and after the insert.